This fragment no longer compiles against the current view model and base class. The view model now exposes its state as Kotlin properties: the other-offer preference, the push-info flag, the progress-bar flag, the navigation LiveData, and the subscribe-to-communications preference id. The base class declares the push section as a method. The fragment still calls the old accessor methods and overrides the push section as a property. It needs to build again and behave exactly as before: same argument handling, same navigation, same loading and progress handling, and the push section still "magicalPush".

The fragment reads its arguments in the setup block. PREF_DATA is cast with a nullable cast. OTHER_PREF_DATA is cast with a non-nullable cast, which throws on a missing or wrong-typed value. GLOBAL_OTP_PREF_ID defaults to "". Two of the values are handed to the view model through setter calls, setOtherOfferPreference and setPreferenceDefId. Later it observes getScreenNavigationLiveDataObserver() and isNavigateToPersonalInfo(), clears the push-info flag through setGetPushPrefInfo(false), and hides the progress bar through setProgressBarShowing(false). The view model and the subscribe-to-communications object are probably Kotlin now with plain properties. For a name like isNavigateToPersonalInfo that returns LiveData rather than a Boolean, a Kotlin property offers Kotlin callers no getter method to call, so the old call form cannot resolve. The push section is the opposite case. The parent declares a getPushSection() function, and a Kotlin val cannot override it, so the override has to become a function that returns "magicalPush".

I will switch each call site to property syntax one for one. I will not add adapter methods or keep Java-style accessors in the view model, because that would keep two ways to reach the same state. The argument handling must stay exactly as it is: the non-null cast on OTHER_PREF_DATA, the "" default for GLOBAL_OTP_PREF_ID, and the IS_FROM_BEHAVIORAL_FLOW default of false. The progress bar must still be cleared on every emission, including a null wrapper.

Other callers need the same treatment. The communication preferences fragment calls a fetch method that is now named getCommunicationPreference and sets the adapter's behavioral status flag, so it has to follow. Any remaining users of these members still need a search. A test should pin down that the push section is "magicalPush", that a missing OTHER_PREF_DATA still throws, that a missing GLOBAL_OTP_PREF_ID still yields "", and that navigation and progress handling still react to their LiveData.